In UserApi, the lambdas passed to callApi in getUserBasicInfo and in the follow-status, updateUserBasicInfo and similar update methods name their parameter `obj`. That name says nothing about what the value is. It is the BaseRestApi request object, whose responseData and error state the lambda reads. Rename it so the code says what it holds, in line with the naming cleanup going on across the app. Behaviour must stay exactly the same: the same filterError gating, callback rules, dialog flags and parsing.

Each callApi call in these UserApi methods hands its listener the rest API object. The lambda calls that parameter `obj`, passes it to ApiHelper.filterError, and reads `obj.responseData` to parse the UserModel or the integer "data" field. The generic name hides the fact that the value is a BaseRestApi-like object carrying the response. Readers of the follow-status method have to work out that `obj.responseData.getInt("data")` refers to the HTTP response. Other files are going through the same cleanup, replacing names like `s`, `view1` and `position1` with descriptive ones.

I'll rename the lambda parameter to `restApi` in all four listeners. That name matches the object's role. It does not clash with the `baseRestApi` field, which is the object being sent, and the lambda still receives the object from callApi rather than reaching for the field. Every use inside each lambda changes with it: the filterError argument and each responseData access. Nothing else in the bodies changes. The follow check still treats only 1 or 3 as followed and falls back to false on a parse exception. The update callbacks still null-check callback1. The loading-dialog flags stay false, false, true, true. The existing comments already describe behaviour in terms of filterError and the callbacks, not the parameter name, so they can stay.

The only risk is a missed reference that would still point at `obj`. Since `obj` is not declared elsewhere in these scopes, that would fail to compile rather than silently bind to something else. A test should pin down that behaviour is unchanged. That means getUserBasicInfo delivers the parsed model, the follow check returns true only for 1 or 3, and no callback fires when filterError rejects the response.